The group screen (create or edit a named group of bells with week days and a time) has to learn which group the user picked, and that goes through the shared app state's item listener. Right now the app state holds that listener as a bus schedule, not a group schedule, so the selected group cannot be handed over. Opening an existing group should show its name, days, time and member bells, ready to save or delete.

AppState keeps a single itemListener and exposes it through setItemListener and getItemListener. Its type is lanvavia.busbell2.db.BusSchedule, and the constructor sets it to a fresh BusSchedule. The new group screen reads getItemListener() into a TaskSchedule, and BellActivity already works with TaskSchedule for groups, for example in cancelWeekAlarm. As it stands that read cannot compile. So I am changing the field, the constructor default, the setter and the getter to lanvavia.busbell2.db.TaskSchedule. I am not adding a second field or casting at each call site, because the listener has always meant "the currently selected item". One typed slot keeps the callers simple, and the compiler then finds any caller still passing a BusSchedule.

Every caller of setItemListener and getItemListener has to move to TaskSchedule. BellActivity's group quick menu probably needs a look to confirm it stores the picked group there before starting the group screen. One edge case worries me. The group screen treats a null listener as "create a new group", but the constructor default is a new TaskSchedule, not null. Whatever opens the screen for a fresh group should pass null explicitly, and that path needs checking. A test should open the screen once with a stored group and see its name, days and time filled in. It should then open it after clearing the listener and see empty fields with the delete button hidden.